UpdatePhoneFragment no longer fits its collaborators. It overrides two hooks with unclear names (A1, x1) instead of the standard fragment lifecycle callbacks. It also reads the login fields through accessor methods and implements OneKeyLoginView members as Kotlin properties. The fragment should build against the current base fragment, field holder and view interface. The entered account must still be handed to the shared view model when the screen stops and restored when it resumes.

Right now the fragment saves `inputHolder.accountField()` into `viewModel.setAccount` inside `A1()` and restores it from `viewModel.getAccount()` inside `x1()`. Going by the comments and the sibling fragments, these mean stop and resume, but the names are unclear. I'll override `onStop()` and `onResume()` directly and call their `super` methods. Then the save and restore run on the real lifecycle and don't depend on the base class keeping those odd hooks. I'm keeping the `?: ""` fallback so a null field still reaches the view model as an empty string. The field holder is now read through its `account` and `code` properties in `onStop`, `onResume`, `getTitle` and `getPrivacyText`, instead of `accountField()` and `codeField()`.

`phoneView` and `containerView` become `getPhoneView()` and `getContainerView()`. This probably means `OneKeyLoginView` now declares them as Java-style getters, so I still need to check that interface and confirm the other members still match. PasswordLoginFragment, ForgetPDFragment and BindPhoneFragment get the same treatment. A test should pin down the round trip: type an account, stop and resume the fragment, and check that the field shows the view model's account. It should also check that `getTitle` reflects the code field.